The cache key helpers are named inconsistently. Some use a "get" prefix, and the same stored entry is reached through different helper names in different classes. This makes it easy for one class to write under a key that another class never reads. I want one consistently named helper per cached entry, used everywhere.

In the events interactor, two code paths must build the same events cache key. One path reads the cache when loading and converts month and year with String.valueOf. The other path compares a fresh response against the cache and receives month and year already as strings. Both call CacheKeys.getEventsKey, and its prefix sets it apart from the other helpers. In other classes, the login entry is reached through both loginStateKey and sessionTokenKey, notifications through notificationsKey and alertsKey, and the autoplay state through autoplayKey and filterKey. Those pairs probably point at the same entries, but the names hide that.

I am giving each entry a single name. Here that name is eventsKey, and I am updating every caller across the project rather than keeping the old names as aliases, which would bring the confusion back. The arguments and their string conversions stay exactly as they are, so the key strings should not change. I still need to confirm in CacheKeys that each merged pair really produced identical strings. A test should check that both events paths give equal keys for the same inputs, and that each renamed helper still returns the string already stored on devices.